The blocked-app screen still dismisses itself by calling a setter imported from the navigation package, while other screens now read the popup flag through a single shared property. The two approaches should not exist side by side. The screen's close button and its back handler should clear that same shared flag, so the project builds and dismissal keeps working.

Today isblockedScreen imports setBlockedpopup from the navigation package and calls setBlockedpopup(false) in two places. The first is inside the coroutine started by the close button's onClick. The second is in the BackHandler, behind a check that IS_BLOCKAPP_CANCEL_BUTTON equals "0". The animation screen has moved to importing isBlockedpopup from navigation in place of blockedpopup. That suggests the flag is becoming one property that can be read and written directly, and the setter probably goes away with it. If so, this file would no longer compile.

I switch the import to isBlockedpopup and write isBlockedpopup = false at both call sites. Keeping a setter wrapper would leave two ways to change the same state, which is the split I want to remove. Nothing else here changes. The close button still clears the flag inside scope.launch. BackHandler is still passed false, so its body does not run while that stays false, which matches the comment beside it.

A test should check that clicking close sets isBlockedpopup to false and that the blocked screen then goes away.